Equality checks across the app, including EditAccountAction's PickImage, SelectDob and SubmitProfile, call a null-tolerant helper under the opaque name zt.k_2.a. A reader cannot tell what it does, and the module is also referenced as zt.Intrinsics elsewhere. These calls should go through the standard Kotlin runtime intrinsics so equality semantics are obvious, with no change in behavior.

Today each equals in EditAccountAction compares its single field (profile, selectedDate, payload) via k_2.a, imported from zt. The comment in SubmitProfile says the comparison is null-tolerant, so two null payloads are equal. That matches kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides. I'll swap the import and the three call sites to Intrinsics.areEqual rather than keep the alias or rename the local helper. Keeping a second copy of the same logic under a cryptic name helps nobody. Other call sites use the same zt.k_2 import, the fully qualified name or the separate zt.Intrinsics import, and those move the same way. So does the k_2.f not-null parameter check in ViewBindings, whose argument order flips to checkNotNullParameter(value, name).

The behavior must stay identical. A test should pin that both-null fields compare equal, that one null against one non-null does not, and that equal non-null values compare equal. I still need to check whether any remaining references to zt.k_2 keep it in use once all of them are converted.